When two uploads run at the same time, results get delivered to the wrong caller. A later upload replaces the shared callback, so an earlier upload's success or failure reaches the newer caller and the original caller never hears back. Each upload should report only to the callback it was started with. Also, a missing stored token should come back as an empty string rather than null.

Right now both uploadImage and uploadAttachment store their callback in the static field listener. The anonymous OkHttp Callback then reports through listener when the async response or failure arrives. If a second upload starts before the first finishes, the static field already points at the second caller, so the first response is delivered there. I'm fixing this by having each anonymous Callback capture its own callback parameter and call onSuccess and onFailure on that. uploadAttachment already declares the parameter final. uploadImage needs it marked final so the inner class can use it. I'll leave the static listener assignment alone for now, because something else in the class may still read it; that needs a look before removing it. The onSuccess path keeps its current behavior: it fires for every HTTP status, with the body text.

The token read in uploadAttachment defaults to null when nothing is stored. I'm switching that default to an empty string so later code never handles a null token, and updating the comment to match. Whatever uses the token should still be checked to see how an empty value behaves there. A test should start two overlapping uploads with separate callbacks and assert each callback receives exactly its own result.